The frame editor's background panel has a colour wheel tile, but nothing checks that tapping the wheel actually paints the background preview with the palette's colour. A test is needed that opens the wheel, taps it where it appears on screen, and confirms the preview shows the palette colour from frame_color_palette (0xFFFF5722). Without it, a broken wheel could go unnoticed.

The test class already has a check that the preview shows a chosen colour, by reading the centre pixel of `drawn(view.backgroundPanel.bgPreview)`. It also has helpers such as `backgroundPanel()`, `mineTile`, `MainLoop.tap` and `settle`. No test covers the colour wheel tile: tapping the wheel and getting the palette colour back. I want to go through the real path a user takes. I tap the wheel's tile (`mineTile(activity, 0)`), then let the main looper run for 300 ms so the picker opens, then settle. After that I place a finger on `view.mColorPick` at its centre, using `getLocationInWindow`. I send ACTION_DOWN and ACTION_UP through `activity.dispatchTouchEvent`, not straight to the view, so that any hit-testing or offsets in the layout are exercised as well.

The test needs NATIVE graphics mode and a fixed `w360dp-h640dp-xhdpi` config, so that layout and pixel reads are real and repeatable. It should pin the exact colour 0xFFFF5722. I am assuming the wheel's centre maps to that colour in the palette; I still need to check this against frame_color_palette. If the wheel turns out to pick by angle, a centre tap may be ambiguous, and I will have to confirm it answers that colour. No production code changes with this test.